The travel-note editor's names say the wrong things, which makes it hard to follow and easy to wire wrongly. The photo popup hands out its "take photo", "album" and "cancel" buttons through methods named like window actions (setupWindow, dismissNow, startShowAnimation). The callbacks the presenter uses to report server answers have mismatched names: insertImage, onTripCreated, onEditTripLoaded. The event posted when leaving the editor is just DraftEvent. The editor should expose a clearly named contract for "note loaded", "note saved" and "photo uploaded", with matching names on the presenter, popup and draft event. Behaviour must not change.

Right now the fragment overrides three presenter callbacks: onEditTripLoaded, onTripCreated and insertImage. Each name describes a different layer. onEditTripLoaded merges the server's trip into the draft, and creates a WriteTravelModel first if travelModel is null. onTripCreated stores the returned id in tripId and adopts the bean list the presenter passes back. insertImage is really the answer to an upload finishing: it builds a WriteTravelBean of type 3 whose content is the path. The presenter call that starts the load is loadEditTrip. Nothing ties these together as one interface the presenter talks to.

I want a single view interface, TravelEditView, with onTravelLoaded, onTravelSaved and onImageUploaded. It says what the server answered rather than what the screen does next. The fragment's overrides get those names. presenter.loadEditTrip becomes loadTravel, so the call and its callback read as a pair, and the comment above that call has to name onTravelLoaded. I am keeping the bodies exactly as they are. tripId still takes the saved id, the null check on travelModel stays, and the image bean is still built the same way. The only goal is that the contract can be read from the names. Renaming the interface methods but leaving insertImage as an extra method would keep the confusion, so all three go.

The popup is the worst case. The buttons are reached through setupWindow(), dismissNow() and startShowAnimation(), and each one's result gets a click listener. Anyone reading this would expect a window action, not a button. I am switching to getTakePhotoText, getAlbumText and getCancelText, in the same order the listeners are attached now, so each handler stays on the same button. The popup class itself needs those getters, and I still need to check it for other callers of the old names. While in that call, I cast the anchor from activity.findViewById to View before passing it to showAtLocation. That pins the argument type explicitly instead of leaving it to inference.

The back-press event becomes DraftChangedEvent. Its meaning is unchanged: it is posted on every back press, before any save and before the offline/online dialog decisions. Only the name and the comment change. Every subscriber to the old event, probably the draft list, has to move to the new class, or it silently stops being notified. EventBus will not complain about a handler for a type nobody posts, so this needs a deliberate search.

Other pieces have to change with this. The presenter has to hold the view as the new interface and call the new method names, and loadTravel has to exist under that name. Any other implementer of the old view methods needs the same renames. The imports in this file move from DraftEvent to DraftChangedEvent. Leftover references to the old names will mostly fail to compile, which helps. The exception is the event subscribers, which will not fail.

A test should pin down the behaviour that has to survive the renames. When the presenter reports onTravelLoaded with a null travelModel, a model is created and merged. onTravelSaved updates tripId and the bean list. onImageUploaded appends an image bean whose content is the given path. Pressing back posts DraftChangedEvent before any save happens. Tapping each popup button runs the handler that used to sit on its old accessor.